The name-card search screen's grouping and merging code casts values that already come out of typed collections: the expanded-flag lookup, the first item of a group, and business cards read from the retained and added lists. The casts add noise and probably draw redundant-cast warnings, which makes real problems harder to spot in this already dense logic. Please tidy these spots so the code reads cleanly, with no change to behaviour. Groups with more than five entries must still be cut short until their header is tapped, and added cards must still be de-duplicated against retained ones.

In rebuildDisplayList, the check for a truncated group reads the flag from state.groupExpanded, casts it to Boolean and calls booleanValue, then casts childItems.get(0) to ListItem even though childItems is declared as List<ListItem>. The loop that builds groups from exactRetainedCards casts each element to BusinessCard. The merge step casts exactAddedCards.get(j) twice, once for the equals call and once when adding it to tempList. The header click handler casts childItems.get(0) to ListItem again. These casts are probably no-ops where the collections carry type parameters. I still need to confirm that groupExpanded is declared with Boolean values and that both card lists are typed as BusinessCard lists. If any of them is a raw type, dropping the cast would not compile.

I am keeping this to removing casts whose source is already typed. I leave alone the raw (List) cast on state.groupedItems.get(...). Removing it depends on how groupedItems is declared, and changing that type would spread beyond these spots. I also leave the (BusinessCard) cast on exactRetainedCards.get(i) inside the equals argument. It is harmless, and touching it adds nothing to this pass. I am not rewriting the index loops as for-each loops or otherwise restructuring them. The point is to cut noise without any risk to how cards are grouped and merged.

Semantics do not change. Calling booleanValue on the map value still unboxes the Boolean. The containsKey guard still runs first, as before, so a missing key is not dereferenced. A null stored as a value would still throw exactly as it does now. The instanceof HeaderItem checks stay as they are. A test should pin down that a flagged group with more than five children is truncated and its header marked expanded. It should check that clicking that header clears the flag so the full group is shown. It should also check that an added card equal to a retained card is not added to tempList, while a distinct one is.